The shared base view model for machine screens does not build against the current codebase. It imports `AppContext` and `GameResult` from packages that no longer hold them, and it uses outdated subscribe helpers and call forms. Two game actions also send the wrong analytics events: the top-down action without a result and the top-up action with a result each call the other's callback. The pending count from the volume prefs is observed but never reaches the UI. The class should compile, report the right event for each action, and expose that pending count as observable state.

The base class wires several things together. Its `init` block observes `volumePrefs.pending` on the main thread through an `IntSetter`. It loads the machine's user list into `usersLiveData`, fires completables through `machineRepository`, and routes `GameAction` values to analytics handlers in two `when` blocks. It also derives `sessionKey` from `AppContext` and tears everything down in `onCleared`. Much of it points at names that no longer resolve. `AppContext` lives under `app`, `GameResult` is now `app.game.GameResult`, the key accessor on `AppContext` is now `snapshot`, and the object cleared in `onCleared` is `sink`, not `tracker`. These are mechanical fixes. The risk is treating them as purely cosmetic, so I'll confirm that `snapshot(current())` gives the same kind of per-session string that `keyOf` gave. The comment on `sessionKey` says it is recomputed on every read, and I keep it a getter.

The real behaviour bug is in the two dispatch tables. `AnalyticsListener` declares `onPublish(name, label)` with no result, and `onOpen(name, label, result, time, detail)` with one. The no-result table currently sends `TOP_DOWN_ACTION` to `onOpen`, and the result-carrying table sends `TOP_UP_ACTION` to `onPublish` with result, play time and timer time. Those arities are swapped. I'll point `TOP_DOWN_ACTION` in the plain table at `onPublish`, and `TOP_UP_ACTION` in the result table at `onOpen`. That way each event carries exactly the data its callback accepts. The interface now takes a nullable `GameResult` and detail, so passing whatever result the caller has is fine.

The pending count has nowhere to land. `IntSetter(this)` is handed the view model, so it probably posts into a property on it that doesn't exist yet. I'll add a `MutableLiveData<Int>` next to `usersLiveData` and document that `IntSetter` posts to it. I'll check what `IntSetter` actually writes to before settling on the name. Since `volumePrefs` is only touched in `init`, it no longer needs to be a stored private property, and a plain constructor parameter is enough. Subclasses such as the bounded machine view model still need a look to be sure none of them read it as a member. In that same subscription I'll use the rxjava3 `AndroidSchedulers` by its full name, because the observable there is an rxjava3 type. I'm leaving the other `observeOn` calls on the imported scheduler for now, but that import probably deserves a check too.

For the user list and the machine completable, the custom `subscribeObservable` and `subscribeCompletableDefault` helpers don't fit the stream types any more. I'd rather call `subscribe` directly with an explicit empty error consumer than write new helpers. Errors on the user list are already handled by `doOnError(MachineExceptionHandlerAdapter(this))`, and the empty consumer only keeps an unhandled error from being thrown. The response is cast to `MachineUserListApiModel` inside the success lambda. `formMachineUserListItemModel` is now an extension on the user model, so both mapping sites call it on `it` with the session token.

One edge case is the filter against `machineUsers`, which still drops entries already present, and nothing changes there. Another is `onCleared`, which must still call `onRemove` with the current `sessionKey` before `super.onCleared()`, since the key is read live from the context.

A test should pin down both dispatch tables. `TOP_DOWN_ACTION` without a result should reach `onPublish` with only the name and label. `TOP_UP_ACTION` with a result should reach `onOpen` with the result, play time and timer time, and the other actions should keep their current targets. It should also check that values emitted by `pending` appear in the new live data, and that clearing the view model calls `onRemove` with the session key.